The view binding classes, including CoordinatorBinding, look up views and inflate layouts using bare integer literals such as 2131362425 and 2131558431 in place of resource references. These literals are unreadable and say nothing about which view a lookup expects. They also silently break whenever resource IDs are reassigned in a rebuild. Bindings should refer to their views and layouts by resource name, so they stay correct across builds and a reader can see what each lookup targets.

Right now CoordinatorBinding.bind sets id to a raw integer before each of its first three lookups and passes the same literal to ViewBindings.findChildViewById. It does this for the FrameLayout, the HorizontalScrollView and the AppCompatTextView. The later loadingLayout lookup already uses R.id.loadingLayout, so the class is inconsistent. inflate calls inflater.inflate with the literal 2131558431. Aapt assigns these numbers per build, so any change to resources can make them point at the wrong view or at nothing. The failure would surface as a missing-view error that names a meaningless number.

I'll replace each literal with its symbolic reference: R.id.fragmentContainer, R.id.horizontalScrollView and R.id.activityTitle for the views, and R.layout.activity_main for the layout. I'll keep the existing pattern of assigning id before each lookup and then passing the constant, rather than collapsing to passing id the way the loadingLayout branch does. That keeps the change mechanical and the lookup order and error reporting unchanged. The tricky part is getting the mapping from each number to its name right. I need to check each one against the generated R class and the layout XML. Some IDs, like the progress bar in CardProgressBinding, deliberately come from a library R class. So the R in scope matters. Other binding classes need an explicit import of the app's R, and I should check that this file resolves R to the app package as well.

Testing should inflate the layout through CoordinatorBinding.inflate and assert that every field is non-null. It should also check that binding a root missing one child reports the resource name of that child.